On newer Android releases, registering runtime broadcast receivers without saying whether they are exported is rejected, so screens like the new-temperature activity can crash when opened. These app-internal result receivers should register correctly on current Android while older devices keep working as before.

Right now TemperatureNewActivity calls registerReceiver with just the receiver and an IntentFilter for the "AddTemperaturehRecordServiceFromNew" action, with no export flag. Once the app targets a recent SDK, Android requires runtime receivers to declare whether they are exported, and the two-argument call probably throws on API 33+ devices. The broadcast comes from the app's own background service, so no other app needs to reach it, and RECEIVER_NOT_EXPORTED fits.

I guard on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there, keeping the old call below that. I could use ContextCompat.registerReceiver from a newer support library instead, but the project is still on android.support, so an explicit version check is the smallest fix. The same pattern goes into every activity that registers a receiver: wgt_main, MealMainPage, SPQuestion, me_trophy and the rest. A test should open the screen on API 33+ without a crash and confirm the service reply is still delivered.